ActionLambda casts two captured arguments to types with unclear names: the padding for PaddedCard and the icon for IconLabel. They should name the real Compose types, padding values and an image vector. Right now a reader cannot tell what those arguments are, and the file stays out of step with the rest of the codebase, which is moving to readable Compose types.

ActionLambda keeps three captured arguments and uses arityKey to pick which composable to redraw with them. Most branches already cast to readable types. Two do not. The PaddedCard branch casts its second argument to y.w0_2, and the fallback branch casts its first argument to p1.f_2 before calling IconLabel. Judging by how PaddedCard is used, its second parameter is probably PaddingValues, and an icon passed to IconLabel is probably an ImageVector. Other files are making the same move: ScreenContentLambda already types a field as PaddingValues where it used to be w0_2. That supports the mapping, but I still need to check that PaddedCard's and IconLabel's signatures declare those types. Otherwise the casts fail at runtime.

I only want to swap the type names and add the two imports, PaddingValues and ImageVector. The dispatch stays as it is, and the captured block for PaddedCard still goes through uninvoked. I don't want to restructure the when or drop the casts, because the class keeps its arguments as untyped fields. A test should drive arityKey 1 and a key that falls through to else, such as 9, using a real PaddingValues and a real ImageVector. It should confirm that both render without a ClassCastException.